Each Robolectric UI test builds and sets up MainActivity on its own with the same Robolectric builder line. Any change to how tests bring the screen up then has to be made in a dozen test classes. Tests should open the activity through one shared, consistent path.

Right now ControlPanelTest's start() and the matching setup in TapTest, SettingsTest, HmdTest, OutputTest and the other UI tests all call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. Every one then goes on to Screen helpers: startService, run, runUntil, texts. Activity launch is one step that skips that test helper. If launching needs to change, say to hold on to the controller, tweak the lifecycle or add waits, every test class has to be edited.

I'll add a launch helper on Screen that returns the MainActivity, next to startService, and switch every call site to it. The Robolectric import then goes unused in each file, so I drop it. The helper probably just wraps the same build-and-setup for now, so behaviour should not change. The existing assertions already check this: "0/15" at start and "6/15" after plug-in. The change holds if they still pass unmodified. Other unshown call sites still need a look.